ImageCanvasPanel still depends on the old styling API. Its STAGE decoration is typed as a Painter, it is looked up from a Theme, and its content rectangle comes from getInnerBounds. The surrounding UI components are moving to a StyleMap that hands out Border objects. The panel needs to follow, so it compiles and keeps using the theme's STAGE decoration to size its content area.

Right now the panel stores a Painter in its stage field, and the constructor takes one too. setStyle(Theme) reads it with theme.getPainter("STAGE") before calling super.setStyle. It does this so the decoration is in place if the base call lays out. When stage is null the content area is the whole component, 0,0,getWidth(),getHeight(). Otherwise it is stage.getInnerBounds(getDrawBounds()), mirrored horizontally when the component is effectively visible. Other components such as Popup, RepeatKeyHandler and ItemBase now take StyleMap in setStyle and get Borders through getBorder. ImageBorder exposes getContentBounds. So this class has to match.

I'll make it a straight type migration and keep the logic as it is. The field and constructor parameter become Border, setStyle takes StyleMap and calls getBorder("STAGE"), and the inner-bounds call becomes getContentBounds. I won't add a Styles.NONE fallback like other components use, because the panel already treats a null stage as "whole area". The setStyle override stays final and still reads STAGE before super. Any callers that build ImageCanvasPanel with a Painter probably need updating, and that still needs a look. A test should check that the content rect equals the full bounds with no STAGE border. It should also check that it equals the border's content bounds, mirrored horizontally when visible, when one is present.